The data binding mapper builds the fragment_video_source_latency binding from a class that no longer fits the binding setup. Other layouts use an abstract binding plus a concrete implementation. The mapper should return the concrete implementation for this layout, so the latency screen inflates correctly.

Right now, for case 13 with the tag "layout/fragment_video_source_latency_0", DataBinderMapperImpl constructs VideoSourceLatencyFragmentBinding directly. Any other tag throws an IllegalArgumentException naming fragment_video_source_latency. The layout's binding is now split in two. The abstract VideoSourceLatencyBinding holds listView and the bindable viewModel and declares setViewModel. VideoSourceLatencyBindingImpl is the open Kotlin class that extends it. The mapper has to hand back something that can actually be instantiated, and that is the Impl. Callers then receive it as the abstract type.

The fix is to swap the import and the constructor call to VideoSourceLatencyBindingImpl(component, view). The tag check and the exception message stay as they are. I could construct the abstract class instead, but that won't compile. It would also break from the pattern that the other layouts probably follow. Several things still need a look: that the Impl really exposes a public (component, view) constructor, that nothing else still refers to the old class name, and that the companion's sIncludes, now without @JvmField, still initialises. A test should inflate with the valid tag and check that the result is a VideoSourceLatencyBinding with listView set. A bad tag should still throw.